ViewUtils still leans on in-house copies of helpers that AndroidX, Kotlin and ExoPlayer already provide. These cover drawable tinting, string concatenation and trimming, the packet buffer used for reading transport-stream clock values, and a set of per-API-level window controllers for light status bars. Keeping these duplicates means more code to maintain and more code that can drift from the library behaviour. I want ViewUtils to rely on the standard library APIs so the duplicates can be retired. The visible behaviour must stay the same: icon tinting, header validation, header trimming, PCR reading and status-bar appearance. Callers of readPcr should pass an ExoPlayer ParsableByteArray.

ViewUtils currently pulls helpers from packages with unclear names: af.Intrinsics, f1.DrawableTints, gf.HistoryDeviceAdapter, plus app.device.dispatch.PacketBuffer and a trio of window controllers. Each does a job the platform libraries already do. DrawableTints applies tint lists and tint modes. Intrinsics.j joins two values into a string for the header error message. HistoryDeviceAdapter.trim trims header entries. PacketBuffer backs readPcr. The status-bar code picks WindowControllerApi30 at SDK 30 and above, LoginCallback at 26 and above, and WindowControllerLegacy otherwise, each wrapping a ProfileInstallerAdapter around the decor view. Other files in the project are moving to the same AndroidX and Kotlin types, so ViewUtils should follow.

The plan is to swap each one for its library counterpart. DrawableTints becomes DrawableCompat.setTintList and setTintMode. Intrinsics.j becomes kotlin.jvm.internal.Intrinsics.stringPlus. HistoryDeviceAdapter.trim becomes StringsKt.trim on the entry cast to CharSequence. PacketBuffer becomes ParsableByteArray. The three-way controller choice collapses into one WindowInsetsControllerCompat built from the window and its decor view, calling setAppearanceLightStatusBars(light). That compat class probably does its own API-level branching, which is why I would rather delegate to it than keep hand-written branches. The early return on a null window stays. I also drop the WeakHashMap local read from HolderRef2.viewMap in updateIconClickability, because nothing uses it.

The subtle spot is readPcr. PacketBuffer.readBytes took (offset, length, target), while ParsableByteArray.readBytes takes (target, offset, length). A straight type swap would compile against the wrong overload or fail outright, so the call has to become readBytes(bytes, 0, 6). setPosition, bytesLeft and readUnsignedByte keep the same names and meanings, so the rest of the method stays as it is. That includes the 5-byte minimum check, the adaptation-field condition on bit 0x20, the flag test against 0x10, and the 33-bit base assembly. The sentinel -9223372036854775807L for "no timestamp" stays.

For the header message, stringPlus(value, ": ") must produce value followed by ": ". The whole message must still be detail followed by the formatted text, with the value left out when HeaderUtils.isSensitive(name) is true. The trim cast to CharSequence matters so the StringsKt overload is picked. Trimming must keep stripping whitespace before the names and values are paired at even and odd indices via Logger2.progressionLastElement.

Beyond the substitutions, a few other things need updating. DelayedTask, Logger2 and ConnectedDeviceAdapter are now imported from app.device.dispatch, util and app.media. I need to confirm those classes exist there with the same members, and that progressionLastElement is still reachable. Every caller of readPcr has to pass a ParsableByteArray, so I'll search for call sites. Once nothing references them, the unused imports for LoginCallback, WindowControllerApi30, WindowControllerLegacy, ProfileInstallerAdapter and HolderRef2 can go. Whether those classes themselves can be deleted depends on other users, which still needs a look.

Tests should pin down readPcr. Bytes 0–3 all 0xff with byte 4 at 0x80 must give 8589934591, which catches any readBytes argument mix-up. A buffer with fewer than five bytes left, or without the adaptation flag, must return the sentinel. Header validation should throw with the value included for ordinary names and omitted for sensitive ones. Header entries with surrounding spaces should come back trimmed. Where instrumentation is available, I'd also check that the light status-bar flag toggles on both older and newer API levels.